The Unit class lets raw runtime exceptions escape in several failure paths, so callers get surprises they are not prepared for. Loading a unit by an oid that matches nothing throws an IndexOutOfBoundsException instead of the NmmOperationException that database problems already produce. A repository error while checking whether a device is a PDU ends in a NullPointerException. A query error partway up a chain of cascade devices also ends in a NullPointerException when looking up controlling units. These cases should fail in the same way the surrounding code already fails, so callers can handle them.

Right now both oid-based loading paths call getElements and then take resultsList.get(0) without checking for an empty list. The existing comment says this plainly: an empty result gives IndexOutOfBoundsException, which is not turned into NmmOperationException. Since NmmOperationException is already what these blocks raise for database failures, the simplest consistent fix is to test isEmpty() and throw NmmOperationException carrying the oid. I do this in both places. I could catch IndexOutOfBoundsException and convert it, but that hides the cause and would also catch unrelated indexing errors. I still need to check what the surrounding catch blocks do with an NmmOperationException raised inside the try, so that it is not swallowed or wrapped a second time.

In the PDU check, the code builds a Unit with a null Nmm from m_entityMap and calls getUserSideUnitMappings(), which returns null on a repository error. It then calls iterator() on that null. Returning false there means the device simply does not count as a PDU. That fits a boolean query better than throwing from it, and I update the comment to say so.

getControllingUnit already returns null on a query error. Both cascade branches, however, pass the recursive result straight into controllers.addAll, and addAll throws on null. I store the recursive result first and return null when it is null, so an error deep in the chain surfaces as an error at the top and not as a partial list. Callers of getControllingUnit probably already expect null for errors, but that is worth confirming. Tests should cover four cases: an oid with no match raises NmmOperationException from both loaders, a null mapping list makes the PDU check return false, a cascade recursion that returns null makes the outer call return null, and a normal cascade still returns the controllers it collected.